After a bet is placed, the app goes to a bet-success screen. Nothing tests whether that screen shows the right details or whether its "Done" button works. That screen is how players confirm a bet went through. If it showed the wrong bet id or amount, or if Done did nothing, players would be confused and could not get back out. I want that screen covered in the same way market selection (J24) already is, as J27.

Today this test class only composes the market-selection content on its own. It drives it through StandInComposition and ComposeTestHost, clicks "Single (Ank)" and "Single Pana", and checks the chosen bet types. The bet-success screen renders "Bet placed successfully", then "Bet ID: " plus the bet id, then "Potential win ₹" plus the amount formatted with Locale.US to two decimals, and finally a "Done" button that runs onDone. None of that is exercised. Rather than start a separate test class, I'll add a case to this one, since it already has the composition harness set up. I'll also widen the class comment to mention J27.

The test builds a `BettingRoute$BetSuccess` with 3, "b42" and 95.0. I'm inferring that the first argument is some id or index, so it needs a check. Then it composes the screen through UiHelpers.betSuccessContent, passing the composer and 0. The callback is a SuccessActions object that increments a counter and returns Unit. I need to confirm that this interface exists and that its invoke matches what the Done button calls. The test should pin down the exact text "Bet ID: b42" and "Potential win ₹95.00". The second one checks the two-decimal, locale-fixed format, so that a whole number like 95.0 doesn't come out as "95" or with a comma separator. After clicking Done, the test asserts the callback ran exactly once, which catches both a missing call and a doubled one. I'll also need to import `BettingRoute$BetSuccess`.